Several names across the game code do not say what they hold. In Rules, the scoring and off-suit helpers take a list called "other", which is really the cards played so far in the current trick. The game screen's matching field and its deck list are named just as vaguely. Readers have to trace call sites to learn what each list means. The names should describe their contents, with no change to scoring or play behaviour.

CalCulateHand walks the list it is given. It tracks the highest index among cards matching currentsuit and remembers that position. It adds one point per heart (suit 1) and 13 for the queen of spades (suit 0, index 12). It returns a HandCard carrying the winning card's player and the point total. isDonkey returns true as soon as any card's suit differs from currentsuit, and false for an empty list. In both methods the parameter is named "other", which hides that it is the trick on the table. I rename it to "trick" in both. That matches the field in GameScreen, whose comment already says it holds the cards for the current trick in play order. Renaming only the local parameters would be cheap, but the mismatch with the caller's field would remain, so I rename the field too.

Renaming the package-private GameScreen field breaks anything that reaches it directly. GameTest clears, fills and reads game.other, so those uses must move to game.trick. While I'm in GameScreen, the list named mlist becomes "deck", and chippositionVisible becomes showPlayedCard, since it shows the human's played card on the table. The bodies of CalCulateHand and isDonkey keep the same logic, so the existing game tests, compiled against the new names, should still pass. Rules itself needs no new test.